The ad request component and the data-source factories rely on homegrown provider helpers. These are InstanceProvider, CachedProvider, LazyValue and ProvisionChecks. They duplicate what the Dagger runtime already supplies. We want the component wiring, the factories and the tests to use the standard Dagger runtime types, so the local copies can be dropped and their behavior stays consistent with Dagger's.

Right now AdRequestComponent wraps the context and ad size with InstanceProvider.of. It memoizes the signal collector, the time source and the request source with CachedProvider.of. Each of these has a direct Dagger counterpart. InstanceFactory.create covers a fixed instance, and DoubleCheck.provider covers a memoized, scoped binding. I map each call one to one rather than refactoring the wiring. The order stays as it is: requestProvider is still built last, because it consumes the context, ad size, signal and time providers, and that comment stays true.

Other files need the same swap. The factories now implement dagger.internal.Factory over javax.inject.Provider. ProviderSetFactory's null check goes through dagger.internal.Preconditions.checkNotNull with the same message. The test builds its lazy remote with DoubleCheck.lazy in place of LazyValue. After the swap, the old helper classes are probably unused and can go, but that still needs a look. Tests should pin down that scoped providers return the same instance on repeated get(). They should also check that the null-return message is unchanged.